When a saved income/expense record is edited so that it moves to a different account, or its type changes, the account balances come out wrong. Only the difference in amount is applied, and it lands on the new account. The old account never gets its original amount back. An edited record should leave both accounts' balances as if it had been entered that way from the start.

The edit path for a record, genggaiShouRuJiLu, loads the stored row with selectShouZhiBeanByID. It computes chajiajine = mbean.jine - oldbean.jine and applies that difference to the account and type given in mbean. That works when the account and type stay the same. If the record moves from account A to account B, A keeps the effect of the original amount forever and B only gets the delta. If shouzhi flips, the delta is also applied with the wrong sign relative to what was already booked.

My fix is to keep the delta path when nothing but the amount changes. When zhanghu_id or shouzhi differs, I first reverse the old booking on oldbean's account: take off the old amount for shouzhi 0, add it back otherwise. Then I set chajiajine to the full new amount so the existing update books it on the new account. This reuses the current update rather than rewriting it as delete-plus-insert. It also handles a type change within one account, because the reversal writes first and the later read of the account should see it. I still need to check that the later update re-reads the balance rather than using a stale bean.

The test sets up two accounts at 100 and enters an expense of 30 on the first, giving 70. It then moves the record to the second account at 40. It should pin the first account back to 100 and the second at 60.